The app's dialogs are meant to share one look: a white panel at least 280dp wide, a bold centred title and a centred message below it, with a bottom row of equal-width buttons. Today each dialog rebuilds that panel by hand, and the copies have already drifted: the hint dialog's message is not centred like the common dialog's. A new alert is needed, with an optional title, a message and up to two side-by-side buttons that close it when tapped. It must look exactly like the others. Without shared pieces it would become a third copy to keep in step.

CommonDialog.onCreate builds its panel inline. It computes a 20dp pad and creates a vertical, white LinearLayout with a 280dp minimum width. It styles the title as bold, 17sp, centred, padded on every side but the bottom, and the message as 15sp, centred, padded on all sides. Its private static button(context, pad) makes a weighted, centred 16sp TextView with pad/2 above and below. HintDialog carries a near-identical copy of the panel code, but without the centre gravity on the message. That gap is exactly the drift I want to stop before I add another dialog of the same kind.

The alert I need is a builder-style class with chained setters, not a Dialog subclass that builds itself in onCreate. So it can't inherit from CommonDialog. What it needs is the panel and the buttons as plain building blocks. I'll lift the panel code into a public static column(context, titleView, contentView) that takes already-created TextViews, styles them, adds them to the root and returns it. The callers keep their own fields for the title and message and just hand them in. I'll also make button public and have it work out its own padding from the density. That removes the pad parameter, and a caller outside CommonDialog doesn't have to know the 20dp convention. The padding becomes int(10 × density) instead of half of int(20 × density). That gives exactly the same pixel value, since halving the truncated int(20 × density) with integer division always equals int(10 × density). The green text colour stays with the caller, as it does now for the positive button.

Other things have to change along with this. HintDialog calls column instead of its own copy. It still needs a 20dp pad for its own button, so it keeps a local for that, and its Typeface import goes. As a result its message becomes centred, which I consider the intended fix, not a regression. The new alert calls column with a title view that starts out GONE and becomes visible only through setTitle. It appends the button row to the returned root, inserts a negative button at index 0 so the positive one sits on the right, and dismisses the dialog after running each button's listener, which may be null. I'll also give it setMsgGravity, so that a caller who wants a left-aligned message can override the centring that column sets.

For tests, I'd check that column returns a vertical root containing the title and then the message, with the bold 17sp title and the centred 15sp message. I'd check that button gives weight 1 and zero width. On the alert, I'd confirm that the negative button ends up left of the positive one whatever order they are set in, that a tap with a null listener still dismisses the alert, and that the title stays hidden unless it is set.